The chat adapter's callback names say the opposite of what the callbacks do. The field called `actions` is the handler for the regenerate button. The field called `clickListener` is not a click handler at all: it runs when the typewriter reveal of an answer finishes. The helper that scrolls and re-shows the controls after typing is named as if it regenerated something. Anyone wiring up the adapter or following the typing flow is misled. The wanted outcome is that each callback and helper is named for what it does, with no change in behaviour.

Right now `ChatAdapter` takes a `Function1 actions`, a view model, a `RecyclerView` and a `Function0 clickListener`. In binding, `actions` only ever goes into the `ClickListenerWrapper` on `tvReGenerate`, so it is the regenerate handler. `clickListener` is copied into a local `input` and passed to `RegenerateLambda`. That lambda runs after `TypingRunnable` finishes revealing the answer. It scrolls to the next position, invokes the callback, then shows `gpBtn` and `tvReGenerate`. So `clickListener` is really "typing finished", and `RegenerateLambda` is really the finished-typing action. Its fields `onNext` and `binding` are also off: `binding` holds a `BindingHolder`, which is why the code reads the odd `binding.binding.gpBtn`.

I'm renaming only, with no change in logic. `actions` becomes `onRegenerate`. `clickListener` becomes `onTypingFinished`. `RegenerateLambda` becomes `TypingFinishedAction`, with fields `onTypingFinished` and `holder`, so the access reads `holder.binding.gpBtn`. The local `input` alias only renamed a field and can go; I'll pass the field directly. I'm keeping the public field and constructor shapes rather than turning them into interfaces. That keeps this purely a naming change and leaves callers' argument order intact.

Other places must follow. `TypingRunnable`'s constructor parameter type changes to the new class. Every place that constructs `ChatAdapter` or refers to these public fields by name needs checking. Any code using the old class name needs checking too. Because behaviour is unchanged, tests should pin down two things. Tapping regenerate calls the first callback with the message. After typing completes, the second callback fires once and the copy/share and regenerate controls become visible.